In the login screen, the helper that checks the phone and password fields is called `isNull`, yet it returns true when both are filled. The call site therefore reads backwards. Rename it so its name matches what it returns, and so readers don't misjudge when the login request is sent.

In LoginActivity, `isNull(userName, userPassword)` sets `flag` to true only when `MainJumpUtils.isEmpty` is false for both arguments. So it answers "are both fields present?", not "is something null?". The click handler calls `if(isNull(phone, password))` and then shows the dialog and calls `dataGetter.getLogin`. Read literally, that looks like a login attempt on empty input, while the comment there says no request goes out when either field is empty. The behaviour is correct; only the name is inverted. I'll rename it to `isFilled` and keep the body as it is. I won't invert the return value, because that would mean rewriting the condition too, and it would create a behavioural risk for no gain.

The feedback screen and CustomerMessageActivity have private helpers with the same misleading name and the same "true when everything is filled" meaning. I'll rename those in the same pass so the convention matches across activities, and I'll fix their call sites too. Each method is private, so nothing outside its class is affected. A test should show that empty phone or password sends no login request and shows no dialog, and that both filled does both.